The artist screen keeps its last pager state and its last collapsing-toolbar state in two separate holders. Each one repeats the same flow wiring word for word, and only the event mode and the way the state is pulled from the event differ. This duplication should go away, and both holders should behave exactly as they do now.

PagerState and TabState each follow the same steps. They open a callbackFlow and publish an EmitAdapter over it as updateSink, using mode 2 for pager events and mode 1 for toolbar events. They clear updateSink in awaitClose, map each event to its state by a cast, and run stateIn eagerly in the given scope with a null start value. The only real differences are the mode, the cast/extract lambda, and the value type: PagerPersistableState for the pager and Any? for the toolbar. I'll pull that wiring into an open generic base class, LastReportedState<T>, that takes the scope, the mode and a read function. Both classes then become thin subclasses. This keeps their names and constructors, so callers probably don't need to change. It also means the ItemStateHolder-style holders beside them could adopt the same base later. TabState's state type becomes StateFlow<Any??>, which is still Any?.

The base lives in app.pager, so TabState imports it from there and loses its flow imports. Tests should check three things for each subclass: state starts as null, an event sent through updateSink shows up as the extracted state, and updateSink is cleared once the scope is cancelled.